The dimmed overlays and black fills that should cover the whole screen have 240×320 written into them. This happens in the confirm-return dialog, task and dialogue screens, item menus, the explanation popups, the ting overlay, fan counting, the draw-game screens and the action animation. If the screen size is set to anything other than 240×320, these covers leave an undimmed strip or spill past the edge. They should always cover exactly the configured screen size, and the current 240×320 layout should look exactly as it does now. The same fix is being made in the canvas and message screens.

In this engine class every full-screen backdrop passes a literal rectangle to the drawing helpers. Tools.addMask(0, 0, 240, 320, …) dims the screen with a translucent colour, and Tools.addRect((byte)1, 0, 0, 240, 320, true, …) paints a solid fill. This happens in paintQueren, paintRenWu, paintDuiHua, the item menu and its purchase prompt, paintJJJ, the bool_ting_action branch of paintChoosePai, paintSuanFan, both byte_LiuJu_Step branches and doDongHua. The colours come in different spellings: 0x90000000, -1879048192, -0x70000000, 0x88000000 and 0xBB000000. None of that is the problem. The problem is the size: every cover is tied to one resolution.

MyGameCanvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT, and other code refers to them as MyGameCanvas.SCREEN_WIDTH. The pause screen centres its text with them, but it still fills the background with a literal 240×320. So the project has a single source for the screen size, and the overlays just don't use it. I'll replace each literal width and height in these calls with MyGameCanvas.SCREEN_WIDTH and MyGameCanvas.SCREEN_HEIGHT. I'll do the same in MyGameCanvas itself, where the bare names work, and in MyMessage.drawPP.

I could add local constants in this class, or ask the canvas for getWidth()/getHeight() at paint time. Local constants would make a second copy of the screen size that can drift from the first. Querying the canvas would add calls on every frame and could disagree with the size the rest of the layout assumes. The existing static fields are what the code already leans on, so using them keeps a single definition.

I'm deliberately limiting this to rectangles that mean "the whole screen". Many other coordinates still assume 240 wide: text anchored at x = 120, 240>>>1 in the draw-game cost message, the 242-wide frame starting at −1 in paintSuanFan, and the dialog images at fixed positions. Some comments also speak of a 240 px screen. Reworking all of that is a layout task with its own design questions, and mixing it in here would make this change hard to check. The overlays are the part where a wrong size visibly breaks the screen, since part of it is left undimmed or unfilled.

Edge cases: the origin stays (0, 0) everywhere, and the colour and layer arguments stay exactly as they are. That includes the 9999 layer on the intro fill in MyGameCanvas, so draw order does not change. paintRenWu and the item purchase branch first draw their background (paintJieMian, Tools.drawBG) and then the mask, and that order stays the same. If SCREEN_WIDTH and SCREEN_HEIGHT are 240 and 320, the new calls produce the same arguments as before. Before relying on that, I still need to confirm what values the fields actually hold and whether anything reassigns them at runtime.

For verification, the screens I've touched should render pixel-for-pixel the same as before when the configured size is 240×320. With a different configured size, each overlay should reach exactly to the right and bottom edges. That includes the confirm-return dialog, the ting overlay in paintChoosePai, the fan-count mask, both draw-game steps and the animation background in doDongHua. A quick grep for "240, 320" and "240,320" across the sources should turn up no remaining full-screen covers.